The extensions package offers three interchangeable ways to turn a Boolean into a 1/0 integer flag: a property, a member-style function and a top-level function. Different activities use different forms. Consolidate on the single existing property so every screen reads the same and there is only one helper to maintain.

At present, Boolean.intValue does the conversion. Two wrappers delegate to it. One is Boolean.getIntValue(), which carries a JvmName. The other is a top-level getIntValue(value: Boolean), which carries a different JvmName. This activity calls getIntValue(viewBinding.buttonSelectAll.isChecked) to set mark_all. Other activities call the top-level form for hideDeleted, and still others call isChecked.getIntValue(). All three forms return the same 1 or 0, so no behaviour is at stake, only consistency. I keep the property and not one of the functions because it is the form the wrappers already delegate to, and it reads naturally on isChecked.

The top-level and extension functions share the name getIntValue, which is probably why the JvmName annotations were needed. Removing both wrappers removes that need as well. Every call site and every getIntValue import has to switch to intValue. These include CompletePickupActivity, ListUsersPostboxesActivity, ListCustomersActivity and ListReceiptsActivity. Any remaining callers elsewhere, including Java callers using the JVM names, still need a search before deletion. A small test should pin down that true maps to 1 and false to 0.